The roots config definition in FoliageRules carries a redundant cast to ForgeConfigSpec.ConfigValue<Integer> and names its comment string `key`, which hides what it really is. I want that definition tidied so it reads plainly, with the config's population setting behaving exactly as it does now.

defineRoots builds a ConfigEntry from builder.comment(...).defineInRange("population", 64, 0, 64), but wraps the result in an explicit (ForgeConfigSpec.ConfigValue<Integer>) cast. The builder's defineInRange probably already returns an integer config value, so the cast most likely does nothing at runtime and only adds noise. On top of that, the local `key` holds the human-readable comment, not a config key, which is confusing next to the actual key "population". I'll drop the cast, letting the diamond on ConfigEntry infer its type, and rename the local to `comment`.

The default 64 and range 0 to 64 stay unchanged, as does the comment text passed to both the builder and ConfigEntry. I need to confirm that ConfigEntry's constructor accepts whatever defineInRange returns without the cast, so the file still compiles. The same kind of redundant cast cleanup applies in CactusMeshes, where the BakedModel cast on the stem/base choice goes. No new test is needed; the existing config should load with the same default and bounds.